In the SMS send screen and the store screen, some field names say the opposite of what their contents mean. The list loaded from GlobalData.cachedItems is called enabledFeatures in the send activity and pricingModes in the store fragment. But the code treats membership as "this feature is turned off": the add-group dialog opens only when Endpoint.addGroup is absent. Likewise, contactList in the send activity holds sender IDs, not contacts. Please rename these so each name matches what the list holds and how it is used, with no change in behaviour.

In SendSMSActivity, onCreate assigns GlobalData.cachedItems to a field named enabledFeatures. Both empty-group click handlers then open the AddGroupDialog only when that list does not contain Endpoint.addGroup. So being in the list means the feature is hidden. Anyone reading "enabledFeatures.contains(...)" would expect the opposite. StoreFragment has the same trap: it calls the shared list pricingModes. StoreLoadListener.onStoreLoaded appends the custom PackageItem only when the list lacks Endpoint.calculatePrice, so there too, presence means hidden. The second problem is contactList. It is filled from senderIds in the load callback, checked before showSenderPicker, and passed to sendSheet.configure under the "add from" hint. It never holds contacts, only sender IDs.

I want the fix to be a pure rename, with no rewritten logic. One option is to invert the list so it really does list enabled features and flip the checks. But that would mean changing what GlobalData.cachedItems holds, or keeping a second, derived list. Either way, every consumer of the cache would need a look, and behaviour could drift. Giving the field a name that describes the real meaning leaves every `!contains` condition untouched. I'll use the same name in both the activity and the fragment, so the shared cache reads the same everywhere. For the sender list, a name built around sender IDs matches the existing senderIdView and selectedSenders fields.

The StoreFragment comment says the field refers to the shared cached list itself, not a copy. That stays true: both classes hold a reference to GlobalData.cachedItems, and the rename doesn't alter that. The Javadoc on StoreLoadListener.onStoreLoaded mentions "cached pricing modes", so its wording should change to match the new name. The field comment on the fragment, about deciding whether the custom package is appended, still holds as written. The fields are public, so I need to check for outside references. SendSMSActivityTest reads send.contactList in openSend to wait until senders have loaded, and it must move to the new name. StoreLoadListener reads fragment.pricingModes directly. Other code in the project may also touch these fields, so that still needs a search before I finish.

There are few edge cases, since no conditions change. The await in openSend still waits until the sender list's size is greater than 0. The sender-picker guard still requires a non-empty list. The load callback still replaces the list only when senderIds is non-empty. I have to be sure every occurrence is renamed together, including the two nearly identical click handlers for each picker. If one is missed, the code won't compile. A name collision is also possible, for example with a local variable, but since the new names are distinct from the existing senderIds local, that is probably fine.

For tests, the existing send-screen test should keep passing with only the renamed field, and that confirms the sender list still fills after sign-in. I'd also like a test for each hidden-feature check. When the cache contains Endpoint.addGroup and the group list is empty, tapping the group field should not open the add-group dialog. When Endpoint.calculatePrice is absent, onStoreLoaded should append the custom package.